The CMS widget classes, among them the large banner carousel, carry throwaway local variables that are assigned only so they can be returned or added to a list on the next line. This adds noise for reviewers. I want that tidied up in a pure readability cleanup with no change in behavior.

In LargeBannerCorousel, the loop that collects every second entry of imageTokens first stores `imageTokens.get((i * 2) - 1)` in a local `path`. It then adds that local to apiTextList. The regex helper does the same thing: it stores `matchSrc.group(1)` in `imageSrc` and returns it at once. Neither local is used anywhere else. I will inline both expressions and leave the index arithmetic, the loop bound `(i * 2) <= imageTokens.size()`, the `find()` check and the empty-string fallback untouched. That way the output cannot change.

The same pattern shows up in LargeBanner and in other CMS classes: an unused-style temporary, a variable held only to be iterated, and unclear names like t/i/l or compotixtels. I am tidying those at the same time so the package reads the same way throughout. Since this is a refactor, the useful test is that the token lists and the extracted src strings stay identical for sample CMS inputs. That includes odd-length token lists and inputs with no match, which should still return "".